When a plugin's files exist on disk but its entry is missing from the saved plugin list, startup can crash instead of recovering. For example, an emptied list plus an existing downloaded copy leads to a null dereference. The framework should treat such a plugin as absent from the list, reinstall the bundled copy, and report the correct version afterwards.

In the startup comparison, once a plugin is known to exist in the files directory, Manager looks up its ComponentInfo in filesUpdateConfig and reads versionCode straight away. If the saved list has lost that entry, for instance because it was reset to an empty map, filesConfig is null and the comparison throws. A missing entry should count the same as an older version, so I'll treat null as "copy from assets" in the same condition. That reuses the existing copyPlugin path and re-registers the bundled version. A separate branch would only duplicate it.

In the single-plugin check, loadedPluginInfo is null-checked only when the json file is absent. When the file exists, a null loadedPluginInfo flows on into later code. I'll do the null check first, log and return, and then read the json only if the file exists. A test should empty the plugin list, restart the framework, and assert that getPluginInfo still reports versionCode 10.